Tapping a bank in the bank management list hands the chosen entry back to the calling screen through a forced cast to Serializable. The selection should come back to the caller cleanly under the "bank" extra, with no cast, in the form the caller reads.

Right now the item click listener in setListener takes adapter.data[position], casts it with "as Serializable?" and puts it in the result Intent under "bank". Then it calls setResult with RESULT_OK and finish. The cast forces the Serializable overload of putExtra. If the bank item type stops being Serializable, that cast throws at runtime when the user taps a row, not at compile time. The bank model is probably being made Parcelable in other files, and then the cast is wrong.

I drop the cast and pass the item straight in. Kotlin then picks the putExtra overload from the item's static type, so a type the Intent cannot carry becomes a compile error instead of a crash. The java.io.Serializable import is then unused and goes. The "bank" key, RESULT_OK and finish() stay as they are. Any screen that reads this result with getSerializableExtra probably needs to switch to getParcelableExtra; I still need to check those callers.

A test should tap a row and check three things: the result code is RESULT_OK, the "bank" extra reads back as the model type with its fields intact, and the activity finishes.